The CCOM_2Test suite keeps its clients in a raw Vector. That produces unchecked-type warnings and forces a cast in the teardown loop that disconnects each client. The test code should be type-checked and warning-free, so real problems are not hidden among noise. Its doc comment could also read more plainly.

Right now `clients` is a raw `Vector`. The teardown method calls `XmlBlasterConnection.serverUp()` and then loops over the vector, casting each element to `Client` before calling `ccom.Disconnect()`. Because the collection is raw, any `add` elsewhere in the test is probably an unchecked call. The compiler would also accept a non-`Client` object going in, and that would only fail at the cast during teardown. I want to declare it as `Vector<Client>` so the element type is checked where items are added, and then drop the cast in the loop.

I could switch to `ArrayList` or an enhanced for loop, but that widens the change for no gain. Keeping `Vector` and the indexed loop makes the edit purely about typing. `Client` is a private inner class of the test, so the type argument resolves within the file. Places that add to `clients` probably already pass `Client` instances, but I still need to check that they compile. No new test is needed: the existing tests still compile, teardown still disconnects every client, and the unchecked warnings go away. I'll also tighten the class doc comment wording.